The update module no longer matches the current shared utility APIs: the application holder, Gson holder, digest, ABI and log-event helpers. It should build against them and work end to end, so an installed app sees an update dialog when the server publishes a newer version.

Today `UpdateMsgHandler` gets its `NotificationManager` through `AppHolder.getInstance()`. It does this once in the field initializer and again in `hasNotificationManager` when the cached value is null. The holder now exposes the application as a property, `AppHolder.application`, which a test can assign directly. I'll read it in both places and keep the lazy retry, so a handler built before the application was ready can still pick up the manager later. I'm also making `ProgressListener` a `fun interface`. It has a single `onProgress(Int)` method, and this way Kotlin callers can probably pass a lambda instead of an object expression.

The same migration has to happen elsewhere. `UpdateDownloader` moves to `AppHolder.applicationContext`, `createWithName` and `md5Hex`. `UpdateHelper` moves to `GsonHolder.getInstance().getGson()` and `getHostAbi`. `UpdateService.init` now takes a non-null dependencies argument. A Robolectric test should pin down the whole flow: install 1.0.0 on Wi-Fi, have the server publish 1.2.0, run an automatic check, and expect a showing `UpdateDialog`.